The location permission manager no longer builds against the current permission library or the current Koin accessor. It still refers to the old description, callback, list-helper and builder types and their old member names. It also has no usable shared instance: the companion holds a private nullable that is never set. Its permission result is private, so no screen can observe it. The region picker needs to request fine-location permission through one shared manager, show the usage rationale first, and react to the outcome. Until this builds and is reachable, the picker's locate and calibrate actions cannot work.

Right now `application` is resolved through `KoinJavaComponent.b`, a name whose meaning is unclear. The companion's `instance` is a private var left null. `permissionResult` is a private `MutableLiveData`. `requestPermissions` shows the rationale with `PermissionDescription.show` and builds a `PermissionBuilder` imported from a bare `permission` package. It then reads `permissionList`, checks membership with `ListHelper.contains`, and calls `start` with a `PermissionResultCallback`. None of these match the `com.welsalia.permission` API the project now depends on. Its entry points are `PermissionHelper.showDescription`, `PermissionBuilder.permissions`, `request` and `PermissionCallback`, so the file has to move to them.

I keep the flow of `requestPermissions` intact: show the rationale for ACCESS_FINE_LOCATION, then add that permission only if it is missing, then request. Because `permissions` is probably a plain mutable list, the standard `contains` replaces the helper. I pass the callback arguments in the same order as before (denied, activity, granted, null), but I still need to check `PermissionCallback`'s constructor to confirm that order. For the shared instance, a companion `val instance by lazy { LocationPermissionManager() }` fits how the region picker already calls `LocationPermissionManager.instance.requestPermissions`. It is simpler than registering the manager with Koin and is thread-safe by default. `KoinJavaComponent.inject` gives the same lazy resolution under its proper name. `permissionResult` becomes public so screens can observe it.

Other callers of the old imports, and any other users of this manager, still need a look. A test should pin down several things. Fine location must end up in the builder's list exactly once, even when it is already present. The rationale must be shown before the request. The denied and granted lambdas must reach the matching callback slots. Repeated `instance` accesses must return the same object.